When 802.1X port security is configured on an interface with a default access VLAN, the generated configuration for that port should carry the VLAN as its access VLAN. Nothing checks that today, so a regression could silently drop the port's VLAN assignment.

The switching job tests already cover 802.1X on a port. One test confirms that the interface block contains " dot1x pae authenticator". No test covers the default access VLAN that the user picks in PortSecurity802TableBean. Whether updateItem pushes that value down to the interface as "switchport access vlan" probably depends on the service's handling of the deployment mode and the authentication profile. That handling still needs a look before I trust it. I want a test that drives the real path: build the bean the way the UI would, run service.updateItem inside a sal transaction, persist the result, then read back the generated interface block.

I use Fa0/8 with deployment mode 1, authentication profile 1, VLAN 20, and a RADIUS host and key, because the service probably expects those to be present. I reuse the existing block helper on "interface FastEthernet0/8". The assertion checks for the exact line " switchport access vlan 20\n", including the leading space and newline. That way a substring such as VLAN 200 cannot match by accident.